The check-data bottom sheet in the policy form flow no longer builds against the current APIs of its collaborators. The item adapter's constructor parameter is now `listener`, the presenter's `onEditClicked` receives a nullable bundle, and the drivers, owner and car fragments expose `createArguments(...)` for navigation arguments. The dialog needs to be brought in line so the module compiles and the edit buttons still open the right screens.

Right now the dialog builds its `ItemAdapter` with a named `onEditClicked` argument bound to `presenter::onEditClicked`. Its three navigation callbacks, `showMessage`, `showUrl` and `showTitle`, call `newInstance(vehiclePlate, PolicyFormMode.EDIT)` on the drivers, owner and car fragments and pass the result to `findNavController().navigate` as the arguments for the matching action. `navigate` takes a bundle there, so what it really wants is the fragments' argument builders, which are now called `createArguments`. The adapter's callback parameter is probably named `listener` now. Since `onEditClicked` takes `Bundle?`, the method reference should match whatever function type the adapter declares, though I still need to confirm the exact signature. Renaming the named argument is the only edit the adapter call needs.

I'm keeping the navigation action IDs and `PolicyFormMode.EDIT` unchanged and only switching the factory names. I'm not rewriting navigation around something like Safe Args, because the rest of the flow is moving to the same `createArguments` convention. I also need to check that every other caller of the old `newInstance` on these three fragments gets updated. A useful test would tap the edit button on each header type and assert that the right destination opens with the vehicle plate and EDIT mode in its arguments. It should also confirm that items other than `HeaderInfo` do nothing.